The level and level-info API is being reworked across the game. The bonus-level flag on a level and the lookup that gives the asset bundle name for a level now go by different names. The level-clear screen still uses the old names, so it no longer lines up with the rest of the code.

The screen needs to follow the new API and keep behaving exactly as before:
- Clearing a bonus level must not move on to the next level automatically.
- It must not change the last cleared level.
- It must still show "Bonus Level" in place of the level number.
- The level's asset bundle must still be refreshed when bundles are in use.

The level-clear screen reads the bonus flag in three places, and each time it uses `LevelInfo.getCurrentLevel()` or the local `currentLevel`. On continue, it calls `startNextLevel()` only when the level id is below `ViewLevelSelect.levelCount - 1` and the level is not a bonus level. On entry, it calls `LevelInfo.saveLatestLevelCleared` only for non-bonus levels. In render, it swaps the level number for "Bonus Level". Also on entry, when `Game.bundleIndex != -999`, it passes `LevelInfo.getAssetBundleName(currentLevel)` to `AssetsBundleManager.updateLevelBundle`.

On `Level`, the flag that carries the bonus meaning is now the field `dirty`. The name is unclear, but the pause screen reads it in the same way under a comment about bonus levels. The bundle name now comes from `LevelInfo.getMissionFolder`. I could keep a `bonusLevel` alias on `Level` and touch less here. I would rather not, because two names for one flag will drift apart. So I'm pointing every read at `dirty` and leaving each condition and branch exactly as it is: the id bound, the negation, and the custom-loading branch that pushes view 531 first.

The other callers have to move in step. The pause screen's level-name label reads the same flag. The game-over screen now zeros stars through `LevelInfo.saveLevelStars(0)` rather than `setCurrentStars(0)`. Other references to the old names probably exist in files I still need to check.

Tests should pin three things down:
- A cleared bonus level does not update the latest cleared level, does not auto-start the next level, and shows "Bonus Level".
- A normal level just below the last id does advance.
- The bundle update receives the mission folder value. Whether that value matches the old bundle name for every level still needs a look.